Callers of UGAPLogger.eventLog each pass the same information under a different parameter name: cardSource, cardSourceType, resources or sourceType for the source, and a mix of isError, isLogError, isCardEligible and callApi flags. This makes event logging hard to read and easy to get wrong. I want one consistent set of named arguments across every flow step, including external card installation, with the logged events still carrying the same event type, source and failure.

In the external card installation step, the white-listed and grey-listed branches log INIT_EC with cardSource = SourceType.EXTERNAL_CARD. The black-listed branch logs ELI_EC with Failure.BLACK_LISTED, cardSource, isCardEligible = true and callApi = true. Other steps use different names for the same ideas. External card eligibility uses eventType, isError and isLogError. HCE eligibility uses resources, statusComment and errorCode. UICC installation uses cardSourceType. Because the logger's signature is being reduced to one vocabulary (type, message, cause, failure, sourceType, status, error, remote), every call site has to move with it, or the project will not compile.

Here I keep the positional event type and message, and switch the source argument to sourceType in all three branches. For the black-listed branch, callApi maps to remote = true. isCardEligible probably has no counterpart in the unified signature, so I drop it; I still need to check that nothing downstream depended on it. I keep named arguments for everything past the message, because a positional call could silently shift when parameters are renamed or reordered. The order of notifyResult before the log call does not change.

The other flow steps (eligibility, HCE, UICC, ESE verify, pending operations) need the same renaming, along with any unseen callers. A test should check that each branch emits the expected event type, EXTERNAL_CARD as the source, BLACK_LISTED as the failure, and the remote flag on the black-listed path.